When a commute ticket is paid entirely with a voucher whose value exceeds the fare (for example a 10.00 voucher on an 8.00 ticket), the order detail screen should still treat the order as paid and show the ticket's own fare. Today that case is not covered, and the screen may show a misleading amount, such as the voucher's value or what was actually charged. Riders need to see what the ticket itself cost, kept apart from the voucher that paid for it, and the order must read as paid rather than awaiting payment.

The order detail tests cover an unpaid order's countdown and cancel, and a paid order's refund by calendar back to the balance. Nothing covers an order settled by a voucher. In that case the order's stored amounts are probably split between the fare and the voucher deduction, and the detail screen probably fills tvTotalFee from a field that reflects the charged amount or the voucher value rather than the fare. That field, and how the status is derived for a zero-charge order, still need a look in the activity and in the test server's buyTicket handling. The server may also need to learn to exchange and apply vouchers.

I want the fare to come from the ticket price, not from the amount after the deduction. Subtracting the voucher on the client would be fragile when the voucher is larger than the fare. An overpaying voucher is the edge case: the charge is clamped at zero, so a naive "total minus voucher" would go negative or read as zero. The status must still read 已支付 even though no money moved, so a check based on the amount charged would be wrong.

The test goes through the real flow. It redeems DUDU10 with exchangeVoucher, lists usable vouchers for an 8.00 fare via getAbleVouchers, and picks the one whose vouchers_money is "10.00". It buys ticket 101 for TOMORROW with that voucher identifier, then opens the order. It pins that tv_status reads 已支付 and that tvTotalFee reads ￥8.0, the fare, not ￥10.0 or ￥0.0. I also update the class comment to mention voucher-paid fares and import the voucher and order response models.